When a user taps pay on an unpaid order in the order list, the adapter announces it to the main activity through a system-wide broadcast. This message is purely internal to the app, so it should reach only our own receiver and never travel through the system.

Today the click listener in DingdanDfkAdapter builds an Intent with the action "com.briralin.fukuan", puts the orderId extra on it, and calls context.sendBroadcast. CaidanMainActivity registers its receiver for that action with registerReceiver and removes it in onDestroy. Both ends go through the global broadcast mechanism even though they live in the same process. I could guard the global broadcast with a permission or target it at our own package. The support library's LocalBroadcastManager is simpler and is meant for exactly this kind of in-process messaging, so I am using it.

Sender and receiver have to switch together. A local broadcast is never delivered to a receiver registered with the context, and the reverse is also true. So the activity's register and unregister calls in onCreate and onDestroy move to LocalBroadcastManager.getInstance(this). Other adapters or screens that send this action probably exist and still need a look, or their taps will silently stop arriving. Since the receiver puts orderId into payment URLs, I will also Uri.encode it there. A test should confirm that tapping pay delivers the orderId to the activity's receiver, and that a global broadcast with the same action no longer triggers it.